On the supplier bill payment screen, typing just "." into the discount field crashes the screen instead of being treated as no discount. Separately, the check that blocks paying more than the amount due compares against whatever was last typed into the payment field, not against the actual payable amount (owed minus discount). That lets a user raise the field and pay more than is owed. Both need fixing so payments stay within what is actually payable.

Right now the discount watcher's afterTextChanged treats only an empty string as zero. Any other text goes straight into new BigDecimal(discountPrice), so a lone "." throws, and the existing comment even says so. The payment field's watcher overwrites payMoney with whatever the user types. The submit check then parses amt and payMoney as doubles and rejects only when amt is larger. Since payMoney mirrors the field, and amt presumably comes from that same field, that comparison likely never catches an overpayment.

For the first problem I'll treat "." like empty and set discountPrice to "0". That is the narrowest fix. Other odd input, like a trailing "-", still needs a look at the field's input type. For the limit, I won't add another field to track the computed payable. Instead I'll recompute it at submit time, as qiankuan minus discountPrice scaled to 2 places with ROUND_HALF_UP, which is the same formula the discount watcher uses. I'll compare it with BigDecimal.compareTo so doubles can't cause precision slips, trimming amt and discountPrice first. Both watcher comments need updating to match. A test should confirm that "." in the discount field yields a payable equal to qiankuan without crashing, that typing a payment above owed minus discount is rejected, and that an amount exactly equal to the payable, such as 87.50 against 100 minus 12.5, is accepted.